The name server authenticator keeps per-user rights and their cache timestamps in plain maps. Several RPC threads authenticate at the same time, so these caches can be corrupted or miss entries. Concurrent authentication should work reliably without garbling the rights cache.

NameServerAuthenticator holds rightsCache and rightsTimeCache as instance HashMaps. The per-call state already lives in ThreadLocals, but these two caches are shared by every RPC worker thread that goes through getUserRights. A HashMap written from several threads at once can lose entries or break its internal state. Cached rights have a shelf life given by CACHE_SHELF_LIFE_INT (300000 ms, five minutes), so writes probably happen whenever an entry expires, not only at startup.

Changing both fields to ConcurrentHashMap is the smallest fix. It keeps the Map interface and the rest of the class as it is. Synchronizing getUserRights as a whole would also work, but it would serialize every login, including the slow path that probably queries the name server. There is one edge case. The two maps are updated separately, so a reader could see rights without a timestamp or the reverse, and I need to check that the lookup code handles a missing entry. ConcurrentHashMap also rejects null keys and values, so a null username or null rights must never be stored. A test should run many threads through getUserRights and confirm that each thread gets consistent rights.